The predictor list screen's code is hard to follow because several names say nothing. The fetch method takes a three-valued flag called z, and its doc comment has to explain what z means. The HTTP callback parameters are named obj and exc. onCreate's bundle is just "bundle", and the adapter local carries a stray "2" suffix. I'd like these renamed to descriptive, conventional names so the refresh, load-more and first-load paths read clearly. Behaviour must not change at all. This screen's paging logic is easy to break, and clear names make future fixes safer.

fetchData(Boolean z) drives three distinct flows in PredictorListActivity. A value of true means pull-to-refresh, false means load-more, and null means the first load. The success callback clears the adapter's items only when z equals true. After that it finishes either the refresh or the load-more footer, depending on which of true or false z is. On failure, a null or true value shows the no-net layout with the "学术指导委员会" title. A false value takes the load-more failure branch instead. The doc comment says "z", so reading any branch sends me back up to the top. The callback parameters obj and exc, onCreate's bundle, and the local expertListAdapter2 are just as uninformative.

The cause is naming, not logic, so the fix is a pure rename. I'll call the flag refresh. It reads naturally in Intrinsics.areEqual(refresh, true), and "refresh == null" still reads as "neither refresh nor load-more", which the comment explains. I considered splitting the Boolean into an enum or separate methods, since the three-way switch hints at that. But that changes the signature other callers use, and the task is explicitly behaviour-neutral, so I keep the nullable Boolean. The doc comment is reworded to talk about refresh, keeping the same meaning: the page sent is whatever the page field currently holds.

The other renames are as follows. onHttpSuccess's parameter becomes result, which matches the "result" string already passed to checkNotNullParameter. onHttpFail's parameter becomes e. onCreate's parameter becomes savedInstanceState, the Android convention. expertListAdapter2 becomes expertListAdapter. I have to check that no other local in initView already uses that name. The local is used both for setOnItemClickListener and for recordList.setAdapter, so both uses must change together. Parameter renames on overrides don't affect dispatch, and refresh is captured by the anonymous OnHttpListener exactly as z was. It is effectively final either way, so the capture stays legal.

Edge cases are about not disturbing comparisons. Each areEqual call keeps its literal true, or its (Object) false cast, unchanged, and the null check in onHttpFail stays first. I must rename every occurrence of z inside the anonymous class. A missed one would fail to compile, so the risk is low. The real risk is accidentally touching the comparison structure, so I'll compare each condition against the old one.

Similar renames are happening in sibling classes such as DeleteCommentCallback, FunctionObserver, ExamineOptionAdapter and EditPersonalInfoActivity, using the same vocabulary: result, e, value, descriptive loop indices. I'll keep my names consistent with those. Callers of fetchData pass positional arguments, so they need no change. The refresh listener and the no-net retry probably call it with true or false, but that's worth a quick grep to confirm nothing depends on the parameter name through reflection, which seems unlikely.

Tests should pin the three-way behaviour so the rename is provably neutral. Fetching with true should clear existing items before appending and call finishRefresh. Fetching with false should append without clearing and finish the load-more footer. Fetching with null should append and finish neither. On failure, null and true should both show the no-net layout, while false should take the load-more failure path. That path finishes the footer and steps the page back, though that part of the branch should be rechecked in the code.